The URL percent-decoding and percent-encoding helpers in AppBridge, and the code that buffers an OkHttp response body, depend on a byte-buffer type named `ya.f_2`. Its methods have single-letter names such as `A0`, `u0`, `B0`, `z0`, `F` and `m0`, and the body is wrapped through an equally unclear `la.i0_2`. Nobody can tell what these calls do without looking them up, and the code comments have to explain them. The same buffer is used elsewhere, for example in `AdsUtils.toPath`. These spots should use okio's public `Buffer` and OkHttp's public API, with exactly the same behaviour as today.

Today four places in AppBridge build a `ya.f_2`. The response-body helper reads the whole source into it through `buffer.buffer` and wraps the result with `la.i0_2(contentType, contentLength, buffer)`. The closing `finally` makes sure the original body is closed whether the read succeeds or throws. The percent-decoder copies the untouched prefix with `A0(input, pos, index)`. It turns a valid `%XX` pair into one byte with `u0((high shl 4) + low)`, turns `+` into a space byte (32) when `plusIsSpace` is set, writes every other code point with `B0`, and returns the text with `m0()`. The encoder works the same way. It uses `z0` to write a literal string and a second scratch `ya.f_2` that it drains with `readByte()` until `F()` is true.

What these calls mean can be read off the call sites. `A0` copies a slice of the string, `u0` writes one byte, `B0` writes a code point as UTF-8, `z0` writes a whole string, `F` checks whether the buffer is empty, and `m0` reads everything back as UTF-8. okio's `Buffer` has public methods for each of these: `writeUtf8(string, begin, end)`, `writeByte`, `writeUtf8CodePoint`, `writeUtf8(string)`, `exhausted()` and `readUtf8()`. I want to use those names directly instead of keeping the opaque type and adding more comments. For the body, `asResponseBody(contentType, contentLength)` on a `Buffer` does what the `la.i0_2` constructor seems to do, which lets me drop the `la.i0_2` import. `la.l_2` and the `la.t_2.k` hex-digit table stay, since the encoder still uses `t_2.k`. The comment that names `it.F()` has to become `exhausted()` so it still matches the code.

I need to check that the mapping keeps the current semantics. `writeUtf8(input, pos, index)` treats `index` as an exclusive end, the same as the prefix copy now. `writeByte` takes an Int and keeps only the low 8 bits; `(high shl 4) + low` is at most 255, and the `la.t_2.k[...].code` values are ASCII, so nothing is lost. `readUtf8()` consumes the buffer, which is fine because each buffer is local and returned right away. In the encoder, the scratch buffer is created lazily and reused across code points. That still works because it is fully drained each time before the next code point is written.

The edge cases in the decoder logic are not changing: a `%` without two valid hex digits after it is written as a normal code point; a `%` too near `limit` is also written literally; the index moves past a decoded escape by the `%`'s char count plus two. In the encoder, tab, LF, FF and CR are still dropped when `percentEncodeRequired` is set. `+` still becomes `+` or `%2B` depending on that flag. Non-ASCII code points are still escaped byte by byte unless `unicodeAllowed`. When the body is buffered, the content length passed along is still the one the original body reported, even if it is -1.

Other code uses the same buffer, so it should move too. `AdsUtils.toPath` builds a buffer with `z0(path)` and hands it to `za.g_2.d`; it can use `Buffer` and `writeUtf8`. I still need to confirm that `za.g_2.d` accepts an okio `Buffer` there. In the same file, the encoder registrations can refer to the readable datatransport request classes.

Tests should pin down the following. Decoding `%41` gives `A`. `+` becomes a space only when `plusIsSpace` is set. A malformed `%zz` and a `%` at the end pass through unchanged. Multi-byte escapes decode back to the right character. Encoding a space gives `%20`, `+` under `plusIsSpace` gives `+` or `%2B` depending on `percentEncodeRequired`, and a non-ASCII character gives one `%XX` per UTF-8 byte. A buffered response body keeps its content type, reported length and bytes, and the original body is closed even when reading throws.